The lambda classes, DrawLambda2 among them, return their "no value" result through an unclear helper, `jk3.a`, rather than the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque class. They should return Kotlin's `Unit` directly, with the same behaviour.

In DrawLambda2.invoke, every branch of the switch calls StateControls.stateControl with the state, content, modifier, composer and the flags from a22.B(1), then returns `jk3.a`. The same `jk3.a` shows up across many other Function0/1/2/3 implementations, often stored in a local `Unit unit`. Those typed locals suggest `jk3.a` is just the Kotlin unit value under an unclear name. I want callers and readers to see plainly that these lambdas return `Unit.INSTANCE`.

For this file I import `kotlin.Unit` and replace each of the three returns. The stateControl calls and flag handling stay as they are. I could make `jk3.a` delegate to `Unit.INSTANCE` instead, but that keeps the indirection in place. Every other user of `jk3.a` changes too, including DiscoverLaunch, which imports `unnamed.jk3` explicitly. Any remaining references still need a look before `jk3` can go. A test should check that invoke returns `Unit.INSTANCE` on every branch and still calls stateControl once.